The category drawer fragments fill the list their adapter displays from a background thread. The list can then change while the list view reads it, which can cause crashes or stale rows. Category results should reach the displayed list only on the UI thread.

Right now the worker thread in LeagueDrawerByCategoryFragment calls cateGoryList.addAll with the result of EquipmentEntity.getCategoryList(). cateGoryList is the same list object the adapter shows, so the list changes off the main thread before notifyDataSetChanged runs. A list adapter probably expects its data to change only on the UI thread. Otherwise a layout pass in that window can read half-updated data or throw. Synchronizing around the list would not help, because the adapter's reads are not under my lock.

So I keep the slow load on the worker thread, copy the result into a local final list, and add it to cateGoryList inside the runOnUiThread block. If the activity is null or finishing, the loaded data is dropped and the shown list is never touched. The existing empty check still skips the refresh when nothing is there. The Year query and Tools drawer fragments have the same pattern and need the same fix. A test should check that cateGoryList is only changed on the main thread, and that an empty load triggers no refresh.